Several failure paths on the editing screens are not pinned down by tests. A cut whose source file cannot be read should say "视频剪辑出错了！" and keep the cut screen open. Dubbing that finishes with no voice recorded should say "视频生成出错了！" and leave no "-dubbing" file behind. Leaving the dubbing screen while recording should free the microphone so the next recording can start. The big thumbnail screen opened with no extras should offer an enabled "set thumb" button. Without tests, these paths can break again without anyone noticing.

The editing tests cover the happy paths. A cut with a changed range asks to save on back. Dubbing with a voice writes "clip-dubbing.mp4" and toasts "生成完毕，请进入我的视频查看". A thumbnail already set shows the set-thumb text disabled. Nothing exercises what happens when the work underneath fails, and the screens are fixed to handle those cases. The cut task in VideoCutActivity is moving to an AsyncTask that returns a Boolean, so it can tell the screen whether it worked. These tests hold the new behaviour in place.

For the cut I point VideoCutActivity at "broken.mp4" under FileUtil.getFilePath(), a file that is never created. I prepare the VideoView with 6000 ms, move the RangeBar thumbs to 1 and 3 so the range counts as changed, and press right_btn. After the main looper idles I expect the toast "视频剪辑出错了！" and expect the activity not to be finishing. The user then stays on the screen with their range instead of being thrown back as though it had worked. Leaving the range at full width would probably skip the cut entirely, so the thumbs have to move.

For dubbing I open VideoViewActivity on the clip and press image_add_voice, which starts recording. Then I fire the VideoView's completion listener through its shadow. Under Robolectric no real audio is captured, so probably no usable voice track exists at that point, and that is exactly the case I want. The screen should toast "视频生成出错了！", and "clip-dubbing.mp4" must not exist next to the clip. A half-written or empty output would otherwise sit in the user's video list looking like a finished result.

The microphone case needs the lifecycle, so I keep the ActivityController instead of calling get() right away. I start recording and then drive pause, stop and destroy. The check is that MediaRecordFunc.getInstance().startRecordAndFile on a fresh "next.aac" returns MediaRecordFunc.SUCCESS. If the activity left the singleton recorder running, this start should report something other than SUCCESS. This asks for the observable result, a free recorder, rather than for any one place where the release happens. The activity may release in onPause or in onDestroy, and either passes. I need the MediaRecordFunc and ActivityController imports.

The thumbnail addition goes at the end of the existing test that checks set-thumb is disabled once a thumb is chosen. Building SelectThumbShowBigActivity with no intent extras must not crash, and tv_set_thumb must be enabled. The disabled state should only come from a thumbnail that has really been set, never from a missing extra. I put this in the same test because it is the other half of the same rule.

Edge cases: the toast assertions read the latest toast, so each test that checks a toast idles the main looper before asserting. That lets the background task's result reach the UI thread. The missing-file cut relies on the broken path never being created by shared setup, which is true as long as nothing writes "broken.mp4". The microphone test writes to "next.aac" in the clip's folder, which is inside the per-test files, so it should not leak into other tests. I should check that test setup resets the MediaRecordFunc singleton between runs. Otherwise a recorder left running by an earlier test could make this one fail for the wrong reason.